The reader test for web view overlays only checks that the map overlay loads its page once its article scrolls into view. It never checks where the overlay sits or how big it is. Under Robolectric every web view ends up 0x0 at 0,0, because the test provider drops the frame the parent lays it out at. A layout mistake in web overlays would therefore go unnoticed. The test should also confirm that the map overlay has its portrait bounds: 600 by 360, at (84, 600) relative to the article's page.

Right now aWebViewOverlayLoadsItsPageWhenItsArticleComesIntoView opens the tasting menu and waits until the map web view's shadow reports a last loaded URL. It then asserts that the URL ends in "/about/map.html", and that is all. Bounds can't be checked yet. Robolectric's web view provider doesn't pass the frame from layout on to the view, so a WebView always reports zero width and height at the origin. Asserting on geometry now would fail whether or not our layout code is correct.

The fix belongs in the test, not in production code. A device's provider does pass the frame through, so the app itself probably behaves correctly. I'll write a small custom shadow, FramedWebView, that extends ShadowWebView and holds the real WebView through @RealObject. Its @Implementation of setFrame forwards to the view's own View-level setFrame through WebView's PrivateAccess super_setFrame hook. That is the path a real provider uses, so the view's frame goes through the normal View code. I'll extend ShadowWebView rather than replace it, because the test still needs getLastLoadedUrl from the base shadow. I'll apply it with @Config(shadows = ...) on this one test only. That keeps other tests' web views as they are and limits any side effects.

With real frames in place, I can assert the portrait bounds: width 600, height 360. For position, I'll find the article's page as the first HtmlAssetView in the reader and compare screen locations through Reader.screenLocation. The map's offset from the page should be 84 horizontally and 600 vertically. Using relative offsets instead of absolute screen coordinates keeps the assertion independent of where the page has scrolled to. The test already awaits loading, so by the time these asserts run the overlay has been laid out.

The test now needs imports for WebView, HtmlAssetView, ShadowWebView and the Robolectric shadow annotations. It will pin down that the overlay keeps its portrait size and its offset within the page, rather than just showing up somewhere. I still need to check that the tasting menu opens in portrait in this test, so that the 600x360 expectation is the right one.